The command handlers and drawing helpers in the main canvas class use names that hide what values mean: `vo`, `a`, `b`, `sd`, `scr`, `xx`, `k`, `num`, and `minIndex` for what is really an exclusive upper bound. Worse, in the item commands (`addProp`, `removeProp`, `wearEquip`, `addEquip`, `getPropNum`) the local names contradict the argument positions they are passed into, so anyone writing scripts or editing `Item` gets misled. I want these names to say what the values are. Behaviour must not change, and scripts must read the same arguments in the same order.

The fade helpers are the easiest to read wrongly. In `drawTinted`, `vo` is an alpha value shifted into the top byte. In `fadeImage`, the same name is the per-call step. There `a` picks fade-in or fade-out, `b` records whether any pixel changed, and `sd` and `scr` are the current alpha and the source alpha pulled out of `tintBuffer` and `tintSource`. I'll rename them to `alpha`, `step`, `fadeIn`, `changed` and `sourceAlpha`, and update the javadoc `@param` tags and the inline comments that mention `vo` to match. The same kind of cleanup applies to `setMusicVolume` (`volume`), `stopMusic` (`release`), `drawSubtitles` (`finished`), the centring calculation (`rowX`), `showHint` (`textPixels`), and the `k` index in `gameKey` and `setMenuKey` (`keyIndex`).

The item commands matter most. In `addProp` the second value read is called `type` and the third `itemId`, yet the call is `Item.createItem(itemId, type)`. So the third script argument goes in the first parameter position and the second goes in the second. The `removeProp`, `wearEquip`, `addEquip` and `getPropNum` handlers are tangled the same way. The names describe neither the script format nor the callee. I won't touch the calls. Instead I'll rename each local after the slot it actually feeds, reading the first parameter of these `Item` methods as the type and the next as the id. The read order and the values passed to each position stay identical. I still need to confirm that reading against the parameter names in `Item`. In `wearEquip`, the value passed to `Item.equip` as the slot is the same third read used as the type, so it becomes `itemType` there too. The first read in `addProp` is a loop count, so `copies` suits it better than `group`.

The other option is to keep the names and reorder the call arguments to fit them. That would silently change what every existing script does, so renaming is the only behaviour-preserving choice. `isHaveProp` already reads `id` and then `group` and uses them consistently, so I leave those names alone. In `isHaveProp` and the level lookup next to it, `minIndex` is the exclusive end of the slot loop, so it becomes `endSlot`.

I'll also drop a few single-use temporaries. That covers `isKeyDown`, `toSelect`, `addMoney`, `minusMoney`, `getPropSurplus`, `enlargeProp`, and the `setId` reads in the logo commands. For the `setId` reads the risk is read order: `ScriptReader` is sequential, so any inlined `readInt` has to run at the same point as before. In `addSpriteLogo` and `addImageLogo`, `setId(c.readInt())` is still its own statement before the later `readString` and `readInt` calls, so the order holds. `minusMoney` becomes `addGold(-c.readInt())`, which negates the same value.

No other file should need to change. All of these are locals or parameters, and a parameter rename doesn't affect callers in Java. The public static signatures of `drawTinted`, `fadeImage`, `setMusicVolume` and `stopMusic` keep the same types.

A test should run each item command on a fixed argument sequence, before and after, and check that `Item` receives identical values in identical positions and that returned counts and booleans match. It should also confirm that the reader's position after each command is unchanged. For `fadeImage`, check that the per-pixel alpha progression and the true/false return sequence stay the same over a full fade in and a full fade out.